The logout/login dialogs in LogoutClickListener pass two button labels as bare integers (2131165221 and 2131165227) instead of named string resources. If resource IDs shift when resources change, these buttons would show the wrong text or crash. They should use named string resources so the labels stay correct and readable.

LogoutClickListener builds one of two AlertDialogs depending on whether loginString is empty. Most buttons already use named resources such as R.string.logout_btn, R.string.submit_regis and R.string.cancel_regis. The negative button of the logout confirmation and the positive button of the login-or-register dialog are the exception: they pass raw integers. Those values only match a resource as long as the generated R class keeps its current numbering, so any change to the string resources could quietly relabel these buttons or point at a missing ID.

I'm replacing them with R.string.cancel and R.string.login_dialog_login. First I need to check that both entries exist in the string resources with the intended text: "cancel" for the logout dialog and the login label for the login dialog. Otherwise this won't compile, and I may need to add them. Other classes probably contain similar bare IDs and deserve a look too. A test should check that each dialog shows the expected button labels in both branches.